In LockPinFragment, the slide transition for the PIN entry screen is triggered through unclear single-letter names, `l.a(...)` with `j_2(...)`, imported from `c.e`. Readers can't tell what this does. It should read as the standard AndroidX transition API, so the code is understandable and maintainable.

When the PIN screen collapses, the fragment rebuilds the constraints with a ConstraintSet and applies them to the layout. It then calls `l.a(mBinding.lockPinContainer, j_2(Gravity.START))` and hides `enterPinTv2`, `enterPinTv3` and `enterPinTv3A`. That call starts a delayed transition on the container using a slide from the start edge. The cryptic `c.e` imports hide this intent.

I'll replace them with `androidx.transition.TransitionManager` and `androidx.transition.Slide` and call `TransitionManager.beginDelayedTransition` with `Slide(Gravity.START)`. The call stays before the visibility changes, so the transition still captures them. The same rename runs through other screens, such as TouchLoginFailedActivity. It is worth checking that the AndroidX transition library is a declared dependency and that no other references to `c.e` remain in this file. A check should confirm the three views still slide out from the start edge after the constraint update.